The view-binding classes for list items and fragments find their child views through helpers that are not the standard AndroidX ones. One set uses `q2.CoreUtils`, another `views.ViewLookup`, and the names of both are unclear. The binding classes should all use the standard AndroidX view-binding lookup. Then they are consistent and depend only on the supported library, not on helpers of unclear origin.

In `ItemDdMenuBinding`, `bind` looks up `tvHelp`, `tvLabel`, `tvResult` and `tvType` through `CoreUtils.findChildViewById(rootView, id)`, imported from `q2`. A null result breaks out of the `missingId` block so the bind fails on that id. Sibling bindings do the same through `CoreUtils`, or through `ViewLookup.findChildViewById` with an explicit cast. Having two unclear helper classes for one job is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup and is probably already on the classpath, since some of these classes implement `ViewBinding`.

I swap the import and each call to `ViewBindings`, and leave the ids, the null checks and the `missingId` flow as they are. The `CoreUtils` call sites have no cast, so they rely on a generic return type. `ViewBindings.findChildViewById` is generic too, so they should still compile. Every other binding class that uses either helper needs the same change. After that I should check whether `CoreUtils` or `ViewLookup` still has any callers. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view still fails and names that view's id.